ChatTranscriptSource and its nested state types refer to their dependencies through short, opaque names such as i0_2 for the observed flow type and t_2.g for the null-argument check. Readers can't tell what these are. The file should use the real, readable library names so the contract is clear and easy to maintain.

Right now observeTranscript returns an i0_2<ChatState>, imported from yu. EventsState's constructor validates its argument with t_2.g(events, "events"), imported from lu. The names are unclear on their own. Their usage matches a StateFlow return type and Kotlin's Intrinsics.checkNotNullParameter. The sibling chat interfaces are getting the same renaming: ChatSession and ChatSender use the same i0_2 and t_2 names, and the others use t_2. I'll import kotlinx.coroutines.flow.StateFlow and kotlin.jvm.internal.Intrinsics and switch the references over.

This is a naming change only. The return type of observeTranscript and the null check keep their meaning. EventsState keeps wrapping the caller's list without copying it, as its comment says. Any implementers or callers of observeTranscript that still refer to i0_2 need a look, so the types line up across the project. A compile of the chat package is the main check. A small test could confirm that EventsState still rejects a null list and still reflects later changes to the passed list.